The navigation setup registers several screens through route-entry classes named only by number, NavComposable1 and NavComposable10 through NavComposable18. Reading the NavHost, nobody can tell which class backs the miracle prayer home, the library, daily verse, quotes, image and video screens, or subscription without opening each file or relying on trailing comments. Neighbouring entries such as MiraclePrayerDescriptionContent and FeedbackScreenContent already have descriptive names. These numbered classes should be renamed for the screen they serve, with no change in behaviour, so the navigation graph reads plainly and is safe to maintain.

Each numbered class holds the dependencies it needs, mainActivity and usually navController, and exposes a composable invoke(scope, entry). That invoke sets shared state such as utils.readingplanScreenHandler before drawing the screen. In SetUpNavigation each composable block builds one of these and calls it with (this, it). The only thing wrong is the naming. The numbers say nothing, and the code relies on comments like "// Daily Verse" or "// Subcatgory Videos" to say which screen is which. I am giving each class a name taken from its screen: MiraclePrayerHomeRoute, MyLibraryRoute, DailyVerseRoute, QuotesRoute, CategoryImagesRoute, SingleImageRoute, SubscriptionRoute, VideoCategoryRoute, CategoryVideosRoute and VideoPlayRoute.

I am keeping the Route suffix, not the Content suffix that MiraclePrayerDescriptionContent uses, because these classes are route entries that do setup around the content. A bigger refactor could turn them into plain @Composable functions or unify the constructors. I am leaving that alone. VideoCategoryRoute and CategoryVideosRoute still take navController first and mainActivity second. SubscriptionRoute still takes only mainActivity. The call sites pass arguments in the same order as before, so nothing moves. Route strings, including the odd " /{arg}" spacing, stay exactly as they are. The wallpaperScreen extension call and searchScreen are untouched.

Beyond the class declarations and these call sites, I still need to search for other references to the old names, such as imports or other nav graphs, so the build does not break. The Kotlin compiler catches any I miss. No behaviour changes, so a test can only confirm that the same screens still get the same routes. A navigation test that goes to each renamed route and checks that utils.readingplanScreenHandler is set to that route would pin this down. Beyond that, a successful compile is the main check.